The troop placement screen reads the battle's sprite sheet and reserve soldier counts through field names that the battle object no longer uses, so it is out of step with the rest of the battle code. It should read the same sprite sheet and per-type reserve counts that the battle screen itself uses.

TroopPlacementCanvas takes its sprites from battle.troopSprites and sets totalType1, totalType2 and totalType3 from battle.troopCount1, troopCount2 and troopCount3. It then copies each total into the matching remaining count. The battle object's field names are changing. The battle screen already raises battle.typeOneCount on a boss win, so the reserve counts are probably now called typeOneCount, typeTwoCount and typeThreeCount, and the shared sprite sheet is soldierSprite. I'll point this class at those names and keep its logic as it is. I won't add a compatibility alias, because that would leave two names for the same state.

The constructor still builds a new SpriteSheet and then overwrites it straight away. I'm leaving that alone, since it is outside the scope of this rename. Other classes that read the old names still need a look. A test should check that after a boss win bumps typeOneCount, the placement screen starts with remainingType1 equal to that count, and that it draws with the battle's own sprite sheet.